The client code carries leftover clutter: locals that are declared and never used, a redundant String.valueOf around a value that is already a String, and a decrypted buffer that goes through an extra variable before it is returned. The cleanup should remove this noise, make the code easier to read and quiet compiler or IDE warnings, without changing any behaviour.

In BaseCommerceClient, the response-reading path decrypts into s_buffer and then copies s_buffer into s_return. I can assign the result of o_trip_des.decrypt straight to s_return. If decrypt throws, s_return is never assigned and the exception is still wrapped in BaseCommerceClientException exactly as before. In the recurring transaction call, getJSON().toString() already yields a String, so wrapping it in String.valueOf does nothing and can go. In decryptCipherCrypt, s_plain_text is declared as null and never used, so I drop it.

The same cleanup goes through the model classes. Unused JSONArray and JSONObject locals go from BankAccountTransaction, BankCardTransaction and SplitFunding. An unused HashMap goes from VelnoVel, where the key iterator also gets typed so the cast disappears. Nested objects that are rebuilt from their string form can be read directly with getJSONObject, which the instanceof check already supports. Nothing should behave differently. Tests should confirm that encrypt/decrypt round trips, recurring transaction posting and the nested status and type parsing return the same results as today, including when the name key is absent.